The reordering helpers in ClosestToExitOfPersonsAlgorithm name their inner loop variable pSpace2, right next to pSpace, the space taken from each ParkingLotPath. Since the two names differ by one character, the equality checks are hard to read. It is easy to misread which value comes from the path and which from the list being reordered. I want that inner variable to have a name that says what it is, in all three overloads. The behaviour must stay exactly the same. This goes with similar readability cleanup in other algorithm classes.

Each of the three reordering loops walks the path iterator and takes pSpace from plPath.getParkingSpace(). It then scans list and copies into newList every element that matches that space, so newList ends up in path order. The overloads differ only in element type. For ParkingSpace, pSpace is compared directly with the element. For ScoredParkingSpace and SpaceEntry it is compared with the element's getSpace(). In every case the inner variable is called pSpace2. Next to pSpace, that name hides the asymmetry: one side is the fixed reference from the path, the other is an entry being tested against it.

I'm renaming pSpace2 to candidate in all three places, because it is the element being checked for a match. I considered going further, for example using generics or an enhanced for loop. But the iterators are raw Iterator types with explicit casts, and changing that would widen the scope beyond naming. Renaming pSpace instead would leave the pattern just as confusing. The variable is local to each loop, so there is nothing outside the method to update. The parallel edits in other classes, such as dropping the redundant space1 alias in ScoredParkingSpace.compareTo and replacing fully qualified names with imports in SecurityDistanceAlgorithm, are the same kind of tidy-up and are independent of this one.

Behaviour should not change. The casts, the equals comparisons, and the order in which elements are added to newList all stay as they are. Any existing test of the ordering should still pass. A useful pin would be a list containing duplicates or spaces with no matching path, checking that newList keeps path order and keeps every match.